Every document screen (PAN card, bank account, insurance, car carrier) separately loads the stored photo and checks that a photo exists before submitting. The copies are already drifting apart. Each screen should show an existing photo and allow resubmission without re-uploading, all in one consistent way.

Today each subclass of DocumentPhotoActivity sets photoUrl from its model or JSON and loads it into imgFront with Glide only when the URL is non-empty. Three screens do this through TextUtils.isEmpty. The car carrier screen calls photoUrl.isEmpty() directly, which is fine for optString but would break on a null getter. Three screens also repeat the same guard before submit(): block when filename is empty and photoUrl is empty, with only the toast text differing. I'll move both pieces into the base class. The helper always assigns photoUrl, even when the URL is empty, and checks it with TextUtils.isEmpty so null is handled. The submit helper takes the per-screen message rather than forcing an abstract getter, and submit() itself stays the plain upload step.

Each subclass then drops its local copy, and three of them drop their now-unused TextUtils and Glide imports. A test should cover three cases: a stored URL with no new pick submits; neither a stored nor a new photo shows the given message; a null stored URL neither crashes nor loads.